Many view-data classes, interfaces and helpers type their list fields as `BannerItemList`. That type is imported from several different packages (`banner`, `collection`, `collections`, `common`, `lists`). These lists should use the standard Kotlin immutable list type instead. That gives Compose-facing models one consistent, stable collection type across home, search, VIP and item-card code.

Right now `ItemV2CampaignViewData` declares `contentGroups` as `BannerItemList`, imported from `banner`. The same name is also imported from other packages elsewhere in the project. So the same concept points at several unrelated types, and none of them is the immutable collection type that Compose treats as stable. I want `contentGroups` typed as `ImmutableList<Any?>` from `kotlinx.collections.immutable`. The element type stays `Any?` because nothing in these files shows a narrower element type. Narrowing now could break callers that put mixed content into these lists.

This can't be done to one file alone. Every producer of `ItemV2CampaignViewData` has to pass an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()` at mapping time. The same swap goes into the sibling models and interfaces. Java types such as `ProductSummary`, `ThumbnailItemInfo`, `DetailModuleViewData` and `BannerItemClickLambda` use the raw `ImmutableList`. The class comment says equality covers every constructor field, so `contentGroups` probably still takes part in equality, and that should be checked. A test should confirm that two instances with equal list contents still compare equal.